The profile query's adapter object carries its own private parsers for photo URL sets, interest nodes and appearance lexemes. Standalone adapters for those same types already exist elsewhere in the project, so the same field lists and null rules are kept in two places and can drift apart. The profile query should use the shared adapters and drop its private copies. The shared adapters also need to produce correct response-name lists, because field matching depends on those lists. Parsing and serialising profile data must behave exactly as it does today.

Inside ProfileQueryAdapter, the photo object's `urls` field goes through a private PhotoUrlsAltAdapter. InterestList's `nodes` go through a private InterestNodeAdapter, and the lifestyle block's `appearance` list goes through a private Appearance2Adapter. Each one has its own RESPONSE_NAMES, reads fields by the index `selectName` returns, and writes them back in the same order. The project already has ShapeSizesAdapter typed on ProfileQuery.PhotoUrlsAlt, InterestAdapter2 typed on ProfileQuery.InterestNode, and LexemeAdapter6 typed on ProfileQuery.Appearance2. These cover the same types with the same field sets, so the private copies are plain duplication.

Before I switch over, I compare the contracts. The private PhotoUrlsAlt parser requires `huge`, `square` and `squareLarge` and lets `xHuge` be null. ShapeSizesAdapter's doc says its branches map index 0 to `huge` through 3 to `squareLarge` over the same four names, so the order matches. The private InterestNode parser requires `interestId` and `text` and treats `matchMy` as nullable. InterestAdapter2's doc says the first two are required and throw through `missingField`, and that `matchMy` may be absent. The private Appearance2 parser treats all four fields as nullable, and LexemeAdapter6's doc says the same. Everything I can check lines up. I will still read the bodies of the shared adapters to be sure.

I also need to look at how the shared adapters build their name lists. Each one passes a bare `arrayOf(...)` into a ListUtils helper; ShapeSizesAdapter calls `ofArray`. With varargs, passing the array without a spread probably does not give a flat list of strings. If the list is wrong, `selectName` can never hit the indices the `when` branches expect, and every field would be skipped or reported missing. So I change all three to spread the array (`*arrayOf(...)`) into the vararg form, and I move ShapeSizesAdapter onto `of`, so all three pass their names in vararg form, though ShapeSizesAdapter uses `of` while the other two use `listOf`. Before relying on this, I need to confirm what the ListUtils helpers actually accept and return.

I could keep the private copies and delete the shared adapters instead. I don't, because the shared ones are public, documented, and probably used elsewhere. Another option is to leave both and only fix the name lists, but that keeps the drift risk that prompted this work. Pointing the profile query at the shared adapters through `.obj()`, `.list()` and `.nullable()` in the same positions keeps the call sites' types unchanged, since each shared adapter targets the identical ProfileQuery type. After that I delete the three private objects. I need to take care that AlcoholAdapter's `toJson` and its surrounding code stay intact, because they sit right next to Appearance2Adapter. I also need to check the rest of the file for any other references to the removed names.

There are a few edge cases to keep in mind. An absent `xHuge` or `matchMy` must still come out as null, and must still be written back as an explicit null on serialisation. A payload missing `huge`, `interestId` or `text` must still fail through `missingField`. Appearance entries where every field is null must parse into an object with all nulls, not fail. Field order in the name lists is significant, as ShapeSizesAdapter's doc warns, so the spread change must not reorder anything.

Tests should round-trip a profile payload containing a photo without `xHuge`, interests with and without `matchMy`, and appearance entries with mixed nulls. They should assert field-for-field equality against what the private adapters produced before. A separate case should drop `huge` and then `text` and expect the missing-field error. One more check should assert that each shared adapter's name list holds exactly the expected strings in order, so a regression to the unspread array form is caught.